In the period editor, a user whose period is late can't mark it. Days after the predicted start, up to today, show dimmed and ignore taps, so the real start can't be recorded and later predictions stay wrong. Days before the first recorded period behave the same way. In the period editor these days should be tappable under the normal rule: any day up to a week ahead. The date pickers should keep their current behaviour.

DayEditor sets state.enabled from the day map entry when one exists (entry.isActive()). Only when there is no entry does it fall back to singleSelect or ymd <= lastPickable. The period editor's map probably comes from PeriodEditUtil.buildDayMap, which seems to add inactive, invisible entries for days it treats as outside the record, such as late days after a predicted start or days before the first period. Those days come out dimmed and can't be tapped. The date pickers depend on inactive entries to block days, so the entry-driven rule has to stay for them.

My plan is to skip the entry check when the adapter is a PeriodEditAdapter. In the period editor, enabled then follows singleSelect or the lastPickable bound, the same as a day with no entry. Enabling the day is only half the fix. PeriodEditUtil.updateDay appears to read every entry in the map as a day of the record, so those placeholder entries would get folded into the saved periods. Before calling updateDay on a tap, I'll remove every entry that is both inactive and invisible. I'm not changing buildDayMap itself, because other code may rely on those entries; that still needs a check. I also need to update the class comment so it says only the date pickers disable inactive days.

Tests should cover two cases. First, periods begun 44 days ago, where today is tapped and saved: the newest period should start today, with two periods in total. Second, the existing 20-days-ago tap should still add a period.